The networking config manager is full of bare numbers. `networkConfigType` starts as `1`, and the scan-log calls to `WriteLogUtil.writeLog` pass a literal `1` as the log type. A reader can't tell what these values mean without digging through other classes, and a category value that is mistyped or changed in one place goes unnoticed. The wanted outcome is that these spots refer to the existing named meanings, with no change in behavior.

In `NetworkConfigManager`, the field `networkConfigType` is set to `1` by default, and that value means the hotspot mode. Three log calls pass `1` as the second argument to `WriteLogUtil.getInstance().writeLog(...)`: one in `startScanWifi`, one in the WiFi scan timer's `onFinish`, and one in the BLE scan timer's `onFinish`. That `1` is the log category. The same cleanup is happening across the codebase. `BleConfigManager` swaps `13` for `WriteLogUtil.COMMON`, `ControlApiModule` swaps `10001` and `"/LOG"` for `AppConst` names, and the map view manager swaps `8` and `"200"` for named constants. The goal here is the same: say what the number means at the place it is used.

I'll use the names that already describe these values. The default type becomes `NetworkConfigType.HOTSPOT`, and the log category becomes `WriteLogUtil.CREAT_TYPE`. The spelling of `CREAT_TYPE` is odd, but I'll follow the existing name and not rename it here. Before switching, I still need to confirm two things: that `HOTSPOT` equals `1` and `CREAT_TYPE` equals `1`. If either differs, the default mode or the log category would silently change. I also need to confirm that `NetworkConfigType` is reachable or imported in this file.

I'm not adding an enum. Other code probably compares `networkConfigType` as an `int`, so keeping plain int constants avoids touching every caller. A test, or a quick check, should confirm that a freshly built manager still reports the hotspot type and that scan logs still land in the same category file as before.